The parse-script request in the workout detail screen uses a raw, untyped error subscriber. Its `onNext` receives `Object`, so it has to cast to `VideoParseCode`. The callback should be typed to the response instead, so a wrong type shows up at compile time rather than as a runtime cast failure.

Right now the `getParseJs` subscription builds `ToastErrorSubscriber` as a raw type. `onNext(Object data)` then casts to `VideoParseCode` before calling `handleParseCode`. That cast is checked only at runtime, and it hides any mismatch between the service's declared response and what the callback expects. The same raw pattern appears in other screens, such as the notice and QQ login callbacks, and they are being moved to the parameterized form alongside this one. I'll supply the type argument `VideoParseCode` and narrow `onNext` to take it directly. The cast goes away. `ToastErrorSubscriber` already appears to take a type parameter, which is why the typed form is the natural fix. Adding a separate adapter would not be.

While I'm here I'll drop the temporary `code` variable in `handleParseCode` and assign `parseCode` directly. The behaviour stays the same: `parseCode` is stored, and it is evaluated only if `hadLoadedEngine` is set. The signature change only compiles if `getParseJs` is declared to emit `VideoParseCode`, so that declaration is worth a check. A test should confirm that a delivered `VideoParseCode` sets `parseCode` and, when the engine is loaded, passes it to `evaluateJavascript`.